The profile breadcrumb row in ComposeUtils3 is hard to read and maintain. It calls helpers with opaque names, `l26.d` and `l26.c`, and builds each item's click through an unclear `vv` object with a magic byte argument. The comments describe behaviour in those same terms, so nobody can tell from this code that a chevron goes between items or what tapping an earlier item does. I want the row to read in terms of what it renders and does, while keeping its output and recomposition behaviour exactly the same.

Right now the composable walks `list`. Before every item except the first it emits a separator through `l26.d(0, composer)`. Then it renders each row with `l26.c(...)`, passing the key, `ov`'s string for it, the `FeedProfile` from `map`, `z2`, false, `l`, an optional click `mv`, and `ov2`'s Boolean. Every item except the last gets a click. That click is remembered and built as `new vv(ov1, i2, (byte) 7)`. After the loop, if `s` differs from `s1` and `z` is false, it emits one more separator and a trailing row for `s1` with fixed values.

I know from the project that `l26.d` draws the chevron and `l26.c` draws a profile avatar row, and that `ComposeUtils2.ChevronIcon` and `ComposeUtils2.ProfileAvatarRow` exist with matching signatures. Pointing the calls there gives the code readable names. I'll confirm the argument order and the meaning of the default-mask value (0 in the loop, 128 in the trailing call) line up before switching. The `$changed` bit arithmetic (`i1 & 0x70000 | 0x6000` and `i1 >> 9 & 0xe | 0x186c00 | i1 & 0x70000`) stays untouched, because it encodes slot positions, not names.

For the click, `vv` with tag 7 appears to be a shared multi-purpose lambda class that forwards the index to `ov1`. I'll replace it with an explicit `Function0<Unit>` lambda that calls `ov1.invoke(index)` and returns `Unit.INSTANCE`. I could keep `vv` and just comment it, but a comment would still leave the dispatch-on-byte hidden. The catch is that `i2` is reassigned each iteration (`i2 = i3`), so the lambda can't capture it directly. I'll copy it into a local `index` first. Without that, the lambda wouldn't compile, and any workaround risks every click firing the final index.

The remember logic must stay identical. The lambda is rebuilt only when `z3` is true, meaning `ov1`'s changed bits equal 8388608 or `composer.changed(i2)` reports true, or when the slot is empty. The last item still gets `mv = null` and `z2 = true`. I'll update the comments so they talk about the chevron and a click that hands its index to `ov1`, instead of `l26.d` and `vv`. The surrounding group keys stay as they are, so slot-table structure is unchanged.

A test should pin down a few things. With three keys, there are two chevrons and three rows, and only the last row has no click and `z2` true. Tapping rows 0 and 1 calls `ov1` with 0 and 1 respectively. The trailing chevron and row appear only when `s` differs from `s1` and `z` is false.